The view setup in the delivery-receipt screen is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the generic findViewById in current SDKs these casts are redundant, and the IDE and lint flag every line. The trace callback onTraceProcessing also takes opaque parameter names (i, i1, list) that say nothing about their meaning. I'd like this code cleaned up so it compiles without redundant-cast warnings and the callback signature reads clearly, with no change in behaviour.

In initLayout the activity looks up each of its LinearLayout and TextView fields with findViewById and casts the result explicitly. The fields covered are llJHJZ, tvJHTJ, llYJSC, tvYJSC, llYJSD, tvYJSD, llDDWC, tvDDWC, llYCSB and tvYCSB, then tvJHJZ, tvPosition, tvCube, tvJZFS, tvTLD, the YBC and WL pairs, and finally tvStatus and tvGrade. Further down, the TraceListener override onTraceProcessing is declared with parameters named i, i1 and list and has an empty body.

The casts are there because findViewById once returned a plain View. The framework version is now generic (`<T extends View> T`) and infers the target type from the assignment, so each cast is redundant and produces a warning. This is noise, not a defect. Cleaning it up makes real warnings easier to see in this file.

I am dropping the casts rather than moving to view binding or a binding library. That would be a much larger change, touching the layout setup and every field declaration. The goal is a mechanical cleanup with identical runtime behaviour. Removing a cast on a generic return does not change what gets assigned: the same view is looked up by the same id, and the field's declared type still drives the implicit cast. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. I also keep the fields, the ids and the order of assignments as they are.

For onTraceProcessing I only rename the parameters to lineID, index and segments. These names describe the trace line identifier, the progress index and the list of LatLng points handed to the listener, which probably match the SDK's own documentation. Parameter names play no part in overriding, so the @Override still matches the TraceListener method, and nothing else in the class uses these names because the body is empty. I am not adding any handling in the body. That would be a behavioural change outside this cleanup.

The generic findViewById depends on the compile SDK being recent enough, or on AppCompatActivity's typed variant, if BaseActivity extends it. I should confirm that the module compiles with that signature before relying on it. If it does not, the casts have to stay. While in initLayout I notice that llJHJZ is looked up twice. The second lookup yields the same view, and it is worth a separate look, but it is outside this pass. Nothing else in the project needs to change, since no public signatures or ids are involved.

There is little to test beyond a clean build with the redundant-cast warnings gone. A quick smoke check should open the screen, confirm that setData still fills the status, grade, position and carrier fields without a ClassCastException, and confirm that trace callbacks still arrive without error.